The overlay controller no longer builds against the rest of the overlay code. Several of its imports point at packages that the project does not contain. The screen-time overlays are built from properties the request types do not have. For example, the snackbar is given an icon where it needs a number of seconds, and the bedtime overlay is given a package name and date where it needs the end hour and minute. Permission-check and Settings-rule requests are also not handled at all. The controller should compile again, show every screen-time overlay with the right data, and quietly ignore request kinds that are not overlays.

Right now the controller imports a cooldown timer, the window manager, `PermissionRequest` and a UI dispatcher from short top-level packages such as `timer`, `window`, `permission` and `dispatcher`. It is unclear what those were meant to be, and they do not match where these types live in the project. `PermissionRequest` belongs in `com.motorola.spaces.bedrock.overlay.model`. The provider core file's import is moving to that same location, so both sides will agree on one request hierarchy. `OverlayWindowManager` lives in this controller package. The screen-time monitor is `ScreenTimeMonitor` in `screentime.monitor`, and the UI thread helper is `UiThread` under the settings screens.

I could rename every use of `ScreenTimeMonitor2` and `UiDispatcher` in the body. Instead I import the real types under those names as aliases. That keeps this change to resolving references and fixing data flow, and leaves the rest of the controller untouched.

The larger problem is inside the `when` that turns a request into a view. Each screen-time branch reads fields that probably belonged to an older shape of the request. `Snackbar` uses `icon`, when the overlay wants its `seconds`. `Added` and `BonusAdded` pass `packageName` and `msgDate`, when the overlays show an added time and a total, so they should take `addedTime` and `totalTime`. `Bedtime` builds its pair from the same wrong fields, when it should pair `endHour` with `endMinute`. `AppFinished` passes `packageName`, but its overlay takes the request's `icon`. I match each constructor argument to the property that carries that meaning, rather than changing the overlay classes to fit the old fields.

The container branch launches its hide sequence through `CooldownTimer.scope()` with `UiDispatcher.main`. That timer type does not exist here, so I build a `CoroutineScope` on `UiDispatcher.context` and launch in it. The body stays the same: the container becomes non-focusable and non-touch-modal, and after 100 ms the back action is sent unless the overlay is hidden until screen-on. A fresh scope per hide is acceptable because the job is short and ends on its own.

With `PermissionRequest` coming from the model package, the `when` must also cover `PermissionRequest.Permission` and `PermissionRequest.Settings`. Neither of these is an overlay. Their branch must not fall through to the window-adding `try` that follows. `isUpdating` is probably set earlier in this method to guard against re-entry. If I just returned, the flag would probably stay set and block every later overlay, so the branch clears it with `isUpdating.set(false)` before returning. I still need to check where `isUpdating` is raised, to confirm that no other cleanup, such as pending state or callbacks, is skipped by the early return. I also need to check that no other callers still import the old packages.

Tests should check that each screen-time request reaches its overlay with the right values: seconds for the snackbar, added and total time for both the added and bonus cases, the end hour and minute for bedtime, and the icon for a finished app. A `Permission` or `Settings` request should add no window and clear the updating flag, so that a later overlay request is still shown. The container's hide-then-back sequence should keep its timing.